Whenever the app ships with a higher database schema version, everything stored in the local "McWear.db" database is wiped on the first launch after the update. That includes synced health records such as blood-oxygen data. Users lose their history just by updating the app. The wanted outcome is that an upgrade keeps existing records. Tables should take on their new shape, and every column that exists in both the old and new schema should carry its values over. Columns that are new in the new schema should simply start out empty or at their defaults.

Right now `DbHelper.init` builds a greenDAO `DaoMaster.DevOpenHelper` on "McWear.db". The existing comment says what happens: when the schema version rises, it drops and recreates every table. That is why stored records disappear on upgrade. The helper has no migration logic at all, so I need to take control of `onUpgrade`. I'll switch to subclassing `DaoMaster.OpenHelper` and overriding `onUpgrade(Database, int, int)`. I could write a hand-written migration per version, but that would have to be kept in step with every entity change. I'd rather use one generic pass that doesn't depend on version numbers.

The pass works like this. I list the user tables from sqlite_master, leaving out android_metadata and sqlite_sequence, and rename each one to a name ending in `_OLD`. Then `DaoMaster.createAllTables(db, true)` rebuilds the current schema. Passing true means "if not exists", which avoids errors in case something already exists. For each old table, I intersect the column names from PRAGMA table_info (column index 1 is the name) on the new and old tables. I copy the shared columns with INSERT … SELECT and then drop the `_OLD` table. A small `names` helper runs a query and collects one string column, closing the cursor with try-with-resources.

There are edge cases. A table the DAOs no longer create gets renamed back rather than lost, so nothing outside greenDAO's set is destroyed. If the intersection is empty, I skip the insert but still drop the old table. Quoting table and column names in double quotes covers odd identifiers. The copy could still fail if a column is NOT NULL in the new schema and absent from the old one, or if a type changed incompatibly. I'll note that as a limit of this approach. `String.join` needs API 26 or Java 8 library support, so the project's minSdk still needs a look. The change needs imports for `Cursor`, greenDAO's `Database`, and `ArrayList`. The rest of `init` stays unchanged: getting the writable database, creating the session, and building `SyncDataImpl`.

A test should create the database at an old version with a few rows, including blood-oxygen records, and then open it at a higher version. It should check that the rows survive with their shared columns intact, that new columns exist, and that no `_OLD` tables remain. It should also check that a table unknown to the DAOs still exists under its original name.